The save-play-progress setting is stored under misleading names. WePlayerView.setSavePlayProgress writes it through a "controller auto-hide" accessor into a field called fullScreenFlag. The engine reads it back under that auto-hide name. The setting should be named for what it does, so nobody mistakes it for a UI or full-screen option.

Right now PlayerConfig keeps one static boolean, fullScreenFlag, which defaults to true. setControllerAutoHide writes it and isControllerAutoHide reads it, and the doc comment openly admits the mismatch. The only real use is saving progress. WePlayerView.setSavePlayProgress calls setControllerAutoHide, and PlayerEngine.surfaceDestroyed checks isControllerAutoHide before it stores the playback position. So three names (full-screen, auto-hide, save progress) all mean the same bit. That invites someone to wire a real auto-hide feature onto it and break progress saving without noticing.

I'll rename the field, setter and getter to match saving play progress, and drop the comment that is no longer needed. I'll keep the default at true so behaviour doesn't change. Both callers have to move to the new names. Any other callers of the old accessors probably still need a search. A test should check that the default is true, that setting it through the view reaches the getter, and that turning it off stops surfaceDestroyed from saving the position.